The "my piao" screen hides its title bar's right button through an old hide call. Now that the title bars share one common helper, that call should go. The right button must stay hidden, and the title must sit where it sits on the other screens.

Right now MyPiaoActivity's initView shows its title with showErrorPage(R.id.title_bar, R.string.my_piao), then calls titleBar.hideRightView(). Title bar handling is moving onto the common core TitleBarHelper. The first-generation module TitleBarHelper now only wraps it: its hideRightButton just calls setRightVisibility(View.INVISIBLE). So this screen should use that same setter directly, not the old name. hideRightView may be going away, but that still needs a check.

I'm choosing INVISIBLE rather than GONE so this screen matches the wrapper. The right view keeps its space, and the title probably stays centred as before. Using it means importing android.view.View. The rest of initView stays as it is: the ViewPager and the tabs' page limit are untouched. Other callers of hideRightView need a search. A check should confirm the screen's right title view is INVISIBLE, not GONE, after initView runs, and that the title text still shows my_piao.